On the PCI home screen, a business that is not compliant sees its status, the due date, the renew button and the articles. It does not see the contact notes that belong to a non-compliant status, because the view model's notes handlers never load anything. The notes should load and appear, and the home-screen test should check for them.

Today the view model's showPciNotCompliantNotes and showPciCompliantNotes each launch a coroutine on viewModelScope that does nothing. So even after ON_CREATE, when status, button type, date and articles are all filled in, uiState.notes probably stays empty. The button type for a non-compliant business is NotCompliantNotes, so the UI expects notes it never gets. The pcihome package already has top-level showPciNotCompliantNotes and showPciCompliantNotes functions that do the loading. I will import them under aliases, loadNotCompliantNotes and loadCompliantNotes, so their names don't clash with the view model's own methods, and call them inside the existing launch blocks. I want to wire in those existing loaders, not rewrite the fetch logic here.

The test has to change with the code. Notes may land after the status, so the await condition must also require notes to be non-null; otherwise the test could read a state that is only partly loaded. The test should also assert that the notes' complianceStatus is NOT_COMPLIANT, which checks that the non-compliant loader ran and not the compliant one. I'm updating the class doc comment to mention the contact notes too.